A finished classification or regression result in the model wizard cannot be deployed today. Users want to take the selected model, with its simulator, weights, production statistics and production model, into a deployment folder from which it can score new data later.

Today the prediction result handler only displays what the process produced. It has no shared notion of which named results a deployed model needs to read back. A deployment has to locate "Model Simulator", "Weights", "Production Statistics" and "Production Model" in the stored results. If every consumer spelled those names out, they would drift apart. So I want an enum on AnalyticsProcessResultHandlerPredict that ties each result to the annotation it is stored under. That mirrors the ScoringType enum going onto AnalyticsProcess for the scoring process names, and one place owns each string.

The wider work has WizardResultsPanel keep each process's IOContainer before handing it to the result handler. It also builds DeploymentComponents only for classification or regression leaves. The code that stores and later reads these results probably has to use getResultAnnotation() consistently, which I still need to check. A test should pin down that each constant maps to its exact string, since stored folders depend on it.